The service screen's "nearby recommended" section has two tabs, foster places and pet pairing. Neither tab has anything in the serve view model to fetch its list, so the tabs cannot show what is near the user's location. The foster fragment also calls members whose names are unclear and do not match the rest of the view model.

Each tab should send the user's location and city to its backend endpoint and get back a list of nearby recommendations. Each should also learn when its own request fails. The skeleton loader can then be dismissed and either the list or an error shown, instead of the tab being left loading.

`ServeViewModel` already has a fixed pattern for network calls. Each call runs inside `launch`, sends the request with `RxHttp.postJson` using a path from the constants, and parses the response with a small `ResponseParser` subclass such as `ProgressOrderParser`. It passes the result to a `MutableLiveData` in `awaitResult` and sends `it.errorMsg` to an error LiveData in `onFailure`. There is a shared `errorMsgLiveData`, and adoption recommendations already come through `RecommendAdoptBean`. Foster and pairing recommendations have no equivalent, so the fragments have nothing to call or observe.

I'll add one call for foster places and one for pairs, each built the same way as the existing calls. Each returns a `MutableList` of its bean through a dedicated parser. I'm giving each call its own data LiveData and its own error LiveData instead of reusing `errorMsgLiveData`. The foster fragment hides its skeleton in both the data observer and the error observer. With a shared error stream, a failure in one tab would dismiss the loader in the other, or show the wrong message there. The foster call takes `Map<String, Any>` because the fragment builds its map from its stored location values, which may not all be strings. The pair call takes `Map<String, String>`. The endpoint paths come from `ApiConstants`, so I need to check that both entries exist there, or add them.

On edge cases, an empty or null list is not an error. The fragment checks `isNullOrEmpty` and clears old rows before showing the empty view. The Moshi adapters for both beans throw when a field is null, so a malformed item should end up on the error LiveData for that tab. Tests should check three things: a successful response fills only the matching data LiveData, a failure sends its message only to that call's error LiveData, and the pairing call never touches the foster LiveData.